The confirmation sheet for removing a pinned note only works when its host activity is a ClinkActivity. Anywhere else, confirming casts the activity and crashes. Removing the pinned note should work from the room chat that shows the note. When the sheet is shown anywhere else, confirming should just close it without crashing.

Right now the confirm button in RemovePinnedNoteSheet does an unchecked cast, `activity as ClinkActivity`, and calls removeFromPinnedNote(). If the sheet is opened from any other host, that cast throws. The note is shown and edited inside RoomChatFragment, so the fragment that owns the note, not the activity, should handle removing it. AddNoteSheet is being moved the same way, so adding and editing both go through `(parentFragment as? RoomChatFragment)?.addNote(...)`.

I'll use that same call with an empty string to clear the note, instead of keeping a separate removal path on the activity. The safe cast means a sheet hosted anywhere else skips the call and still runs dismiss(). I keep the call before dismiss(), as the existing comment asks. I still need to check that addNote("") really clears the note and doesn't post an empty one. A test should check two things: confirming under RoomChatFragment calls addNote with an empty string, and confirming under another host dismisses without a crash.